In the inventory dialog, choosing a category in the list produces a report filtered by the wrong category. The filter uses the item's position in the list, not the category's real id, so it only works when ids happen to run 1..n in the query's order. Selecting a category should filter by that category's actual id. "Tutte" should still match every category.

The dialog fills two things from the category query in the same loop. The `categ` Hashtable is keyed by the id in column 3 and holds the upper-cased name. `listModel` receives the same names in query order. When the user confirms and `jLEleCateg.getSelectedIndex()` is not 0, `categorie` is built as "%" plus the list index plus "%". The index is never turned back into an id. Any gap, reordering or non-sequential id in the table therefore selects the wrong category. `categ` cannot do the conversion, because it maps id to name and the list only gives a position. Looking a name up in reverse would be fragile, since names may repeat.

My fix is a second Hashtable, `idCateg`, filled in the same loop. It maps the counter `i` to the row's id. `i` is incremented before use, so the first row is key 1. That lines up with list position 1 if "Tutte" sits at position 0, which the `!= 0` check and the "%%" branch imply. I will confirm where "Tutte" is added. The filter then becomes "%" + id + "%", the form the template's query compares against, so nothing outside this file should need to change. One edge case: with no selection, getSelectedIndex returns -1. The lookup would then give null and produce "%null%", so that path still needs a look. A test should use categories whose ids are not 1..n in query order, or are out of order, and check that selecting position k yields the id of row k. It should also check that index 0 still yields "%%".